The surface listener inside TextureRenderView uses raw types. Its callback map, its weak reference to the view and the iterators over the callbacks carry no type parameters. Every read therefore needs an explicit cast back to TextureRenderView or IRenderView.RenderCallback. The compiler warns about unchecked use, and it cannot catch a wrong type being stored. The class should declare the element types it actually holds, so the code reads cleanly, builds without raw-type warnings and gets compile-time checking. Runtime behaviour must stay exactly the same.

The nested TextureSurfaceListener keeps two fields that matter here. The first is callbacks, a ConcurrentHashMap used as a set, where each RenderCallback maps to itself. The second is renderViewRef, a WeakReference to the owning TextureRenderView. Both are declared as raw Map and WeakReference. Because of that, each place that builds a TextureSurfaceHolder casts renderViewRef.get() to TextureRenderView. The loops in the surface lifecycle methods take a raw Iterator from callbacks.keySet() and cast each next() to IRenderView.RenderCallback. The casts are correct today, but only by convention. Nothing stops a non-callback from being put into the map, and the compiler flags the raw usage.

The fix is to give the declarations their real types. The map becomes a Map keyed and valued by IRenderView.RenderCallback. The reference becomes a WeakReference of TextureRenderView. I use the diamond on the ConcurrentHashMap and WeakReference constructions so the types are stated once. Once those carry parameters, every downstream cast is redundant. The holder constructions can pass renderViewRef.get() directly. The iterators can be typed as Iterator of IRenderView.RenderCallback, with next() assigned without a cast. This touches the add path, where a holder is built when surfaceTexture is non-null or when the surface is available. It also touches the three loops that fire onSurfaceCreated, onSurfaceDestroyed and onSurfaceChanged.

I could rewrite the loops as enhanced for-loops over keySet(), or swap the map for a concurrent set from Collections.newSetFromMap. I am not doing that here. The goal is type safety with zero behavioural drift. Keeping the explicit iterator and the map-as-set shape leaves the iteration semantics of ConcurrentHashMap's weakly consistent key view untouched. Callbacks can still be added or removed while a loop runs, as the field's comment promises. Changing the collection type would also alter the public field's declared type more than needed.

Both fields are public, so tightening their declared generic types could in principle affect any other code that assigns to them or reads them raw. Raw reads still compile, with warnings. Assigning a differently-typed map to callbacks would now fail. Other code probably only calls through the listener's methods, but I should search the project for direct uses of callbacks and renderViewRef before calling this purely local.

The weak-reference semantics stay as they are. renderViewRef.get() can still return null after the view is collected, and the holder is still built with that null view, as the field comment describes. Removing the cast changes nothing there, since casting null was already a no-op. The code still passes surfaceTexture into a holder on the available path even when it is null. That is existing logic and I leave it alone.

For verification, the class should compile with no raw-type or unchecked warnings from these members. A test should pin down that adding a callback while the surface is available invokes onSurfaceCreated and then onSurfaceChanged with the stored width and height. It should also check that the lifecycle methods notify every registered callback. Another case worth covering is a callback that removes itself during dispatch: it must not throw, which guards the concurrent-iteration contract. A last check is that holders still get a null view once the render view has been collected.